When two nearest-dealer lookups overlap, the result of the first one can be delivered to the wrong listener. Each zip-code lookup should report its success or error to the handler that started it, even if a later lookup has replaced the model's stored handler in the meantime.

Right now getNearestDealers stores the incoming SettingModelEventHandler in the shared field this.eventHandler and starts a GenericAsyncTask. The onFinish callback then reads SettingModelImpl.this.eventHandler when the task completes. That field is read at completion time, not at request time. So if a second call comes in before the first task finishes, or if something else changes the field, the first lookup's success or error goes to whatever handler is stored at that moment. A field cleared to null would drop the result silently.

The fix is to make the method parameter final and have the anonymous AsyncTaskCallback capture it. The null check and all three branches then use the captured eventHandler: a null result, a successful result, and a failure reported through getThrowable. I'm keeping the assignment to this.eventHandler, because other code probably still reads that field, and that still needs a look.

A test should run two overlapping calls with different handlers and check that each handler gets only its own result. It should also replace or null the field mid-flight and confirm the original handler is still called.